The staging-pay screen no longer matches the pay list adapter's current API: the way it registers the pay-click listener and reads the first pay type is out of date. It should build against the adapter again, with clicks on pay items behaving exactly as before.

Right now the fragment calls `setPayClickListener` on the adapter and compares the click type against `adapter.getFirstPayType()`. The adapter's surface has probably moved to Kotlin-style members: a setter named `setOnPayClickListener` and a `firstPayType` property. Related code is being moved the same way, with `UserPrefs.getUserBean()` callers switching from getter calls to `uid` and `permissionInfo`. So I update the call sites to that shape rather than adding old-named aliases back into the adapter. Aliases would keep two names for one thing alive.

The `OnPayClickListener` object passed in stays the same, and `handleItemAction` keeps its logic. If the type equals the first pay type, it launches the mini program at the same path. Otherwise it takes the web-page branch, where a null bean still formats orderNo as "null". A test should check that both branches still fire for the right click types.